The service-switch handler in ServiceAvailableWrapper picks the behaviour for each server-pushed service item by matching raw numeric ids such as 21000, 25000 or 73000. Nothing in the switch says which service a number means except the nearby log text and comments, and the same ids are probably defined by name elsewhere in the project. A typo or drift between the two would silently route a switch to the wrong feature or ignore it. The ids should be referred to by their shared names, so readers can see what each case handles. Runtime behaviour must not change.

Today the loop over the service items switches on item.id and compares it against bare integers: 21000 for the multimedia message switch, 22000 for video, 23000 for area groups, 24000 for hierarchy scheduling, 25000 for SOS, 26000 for man-down, 30000 and 70000 for patrol, 30002 for AES256 voice, 40000 for single-call mode, 50000 for the callback reminder, 71000 for full duplex, 72000 for contacts and 73000 for user-created groups. The only hints about meaning are the Chinese log strings and a few comments. Unknown ids fall through and are ignored, and if an id appears twice the later item wins. I want to keep both of those behaviours.

The problem is readability and a second source of truth. The project's shared constants have a nested ExternalMsgServiceType inside ExtraConstants.Transmit that names these terminal service ids, and I plan to use them. With literals here, anyone adding or changing an id has to edit two places and hope they agree. I want each case label to carry the name of the service it handles, so the mapping reads directly and lives in one place.

I reference the constants through the nested type, importing ExtraConstants.Transmit.ExternalMsgServiceType and qualifying each label, instead of adding local static fields in this wrapper. Local copies would just move the duplication. I also keep the switch as it is rather than turning it into a map of handlers. The case bodies differ a lot: some persist a preference, some touch SOSWrapper, CloudControlWrapper or AES256Wrapper, and patrol shares one body between two ids. A restructure would make the change much bigger for no gain. The double label for TERMINAL_SERVICE_ID_PATROL_ENABLE and TERMINAL_SERVICE_ID_PATROL_V2_ENABLE keeps the shared patrol body.

There is one hard constraint. A Java case label needs a compile-time constant, so each of these names must be a static final int set from a constant expression, not filled in at runtime. I still need to check how each is declared, and also check that every name has the same value as the literal it replaces: 21000 for TERMINAL_SERVICE_ID_MULTI_MSG, 30002 for TERMINAL_SERVICE_ID_AES256_ENCODE_VOICE_ENABLE, 71000 for TERMINAL_SERVICE_ID_FULL_FULL_DUPLEX_ENABLE, and so on. The doubled "FULL_FULL" in that name looks odd, but I use it exactly as declared. If two of the constants shared a value, the compiler would reject the duplicate case labels. That catches one kind of mistake, but not a name that points at the wrong number.

Nothing else should need to change. The case bodies, the break statements, the toggle value each branch writes, the persisted multimedia switch and the temp-group expiry all stay as they are. The only new import is the nested constants type. Other places in the code may still compare against these same literals, and they would be worth moving to the shared names later, but that is outside this handler.

A test should pin the mapping, not the syntax. It should feed the handler a list of service items, one per id, with the toggle set, and check that each one flips the right flag: multiMsgServiceEnable, videoServiceEnable, areaGroupServiceEnable, hierarchyScheduleServiceEnable, patrolServiceEnable from either patrol id, singleCallFullDuplexEnable, contactModuleEnable, userCreateGroupEnable, and the SOS and man-down fields on SOSWrapper. A second case should pass an id that matches no constant and confirm that no flag moves. A third should repeat one id with different toggles and confirm the later item wins. If those pass both before and after the switch to named ids, the values line up.